The hourglass screen needs fixing so it builds and runs alongside the updated renderer. Its saved state can be taken from the wrong glass after a rotation. Changing settings should still set the run time, and a swipe should flip the glass around the intended axis.

onSaveInstanceState queues a runnable on the GL thread that calls savestate on the static r. That runnable runs some time later, and by then the next onCreate may already have put a fresh renderer in r. The state would then be read from the new, empty glass and not the one being saved. I capture r in a final local when the runnable is queued, so it always saves the glass it was meant for. Snapshotting synchronously on the UI thread could also work, but every other renderer access here stays on the GL thread, so I keep that pattern.

The renderer's timer field is now named timer, as the new test shows with r.timer.status and getRemaining_msec. The duration update therefore has to use r.timer, not r.t. In the swipe handler, rotateaxis[1] is built from df while rotateaxis[0] uses drdd. It probably should use the matching dfdd, though I should check where df is declared. A test should check that the settings duration takes effect, with start, pause and resume running out on time, and that saved state survives recreation.